The hand-written `pcReplaceField` implementations in our persistence-capable model classes cast the result of `pcStateManager.replaceStringField(...)` to `String`. That method already returns a `String`, so every one of these casts is redundant. Compilers and IDEs flag them as warnings, and they make the long switch blocks noisier to read and review. I'd like the redundant `String` casts dropped across the model classes that have them. Casts on `replaceObjectField` results should stay, because they are still needed. Behaviour must not change. This is purely about warning-free, easier-to-read code.

In this class, `pcReplaceField(int fieldNumber)` switches on the field number. Each case asks the state manager for a replacement value and assigns it to the matching field. String fields such as `architecture`, `cpuFamily`, `hmcVersion`, `name`, `osVersion`, `type`, `version` and the `stringValue1` through `stringValue9` group go through `replaceStringField`. Each of those calls currently carries a `(String)` cast. The other fields go through `replaceObjectField`, which returns `Object`, and are cast to `Integer`, `Long`, `EnsembleImpl`, `Set` or `List`.

The `String` casts are only redundant if `replaceStringField` is declared to return `String`. I believe it is, since it is the typed counterpart of `replaceObjectField`. Still, I should check that against the state manager interface the project compiles against before I rely on it. If that holds, each cast is an identity conversion. The compiler emits no checkcast for it, so taking it out cannot change the bytecode's meaning or the runtime behaviour. The only effect is fewer warnings and less visual clutter.

One alternative is to suppress the warning with an annotation on the method. That would leave the noise in place and could hide warnings that matter. Another is a wider rewrite of these switch blocks, which is out of scope and risky in code the persistence runtime depends on. Deleting just the redundant token is the smallest correct change. I'm deliberately leaving every `replaceObjectField` cast alone. Those narrow `Object` to a concrete type, and removing them would break compilation. The rule I'm following is mechanical: strip `(String)` only where the right-hand side is `replaceStringField`.

I need to watch for a few edge cases. A field fed by `replaceStringField` but declared as a type unrelated to `String` would fail to compile once the cast goes. With the cast in place it would not have compiled either, since a `String` cannot be cast to an unrelated type. So the compiler is a sufficient guard here. I also need to make sure no case uses `replaceStringField` for a field that should really go through `replaceObjectField`. I'm not touching that mapping, though. Field numbering, the cases, and the `return` after each assignment all stay exactly as they are.

The same pattern appears in sibling model classes, and they should get the same treatment so the codebase stays consistent. `EnsembleImpl` uses `fieldIndex - pcInheritedFieldCount` as its switch key. `VirtualSystemCollectionImpl` uses compact one-line cases. Another class calls with `pcInheritedFieldCount + n`. In all of them only the string casts go. Their other casts, such as `(Long)` on `oid` or `id`, `(Set)` on `members`, `(Collection)` on `images` and `(PowerState)` on `powerState`, stay. It's probably worth searching the whole project for any remaining `(String)pcStateManager.replaceStringField` variants with different spacing, so none are missed.

Since this change is behaviour-neutral, the main check is that everything compiles cleanly with the redundant-cast warnings gone. A useful test would round-trip one of these entities through the persistence layer. It would load an instance and let the state manager replace its string fields, then assert that the values land in the right fields, for example `name` and `stringValue9`. If the existing persistence tests already exercise `pcReplaceField` on these classes, running them unchanged should be enough to confirm nothing moved.